Factory classes such as ProvidesProfileFactory implement an interface named lp1.d_2, and nobody can tell what that name means. These factories should implement the standard dagger.internal.Factory type instead. That makes them readable and consistent with ordinary Dagger code, and other factories across the project should move the same way.

ProvidesProfileFactory builds a ProfileDetailsViewBinding from eleven providers, and it declares that it implements d_2<ProfileDetailsViewBinding>, imported from lp1. It also imports g_2 from that package. Why d_2 is named that way is unclear. What these classes need is a factory contract with a get() method, which is what Dagger's Factory provides, so I want the declared type to say so. I'm only changing the import and the implements clause. I'm not adding a wrapper or alias, because that would keep the unclear name around.

The g_2 import stays for now. I don't yet know its role, and it still needs a look. The same swap applies to the many other factories that implement d_2, whether they import it or write it fully qualified. I need to check that dagger.internal.Factory is on the classpath. Anything that refers to these classes as d_2 also needs a look. A compile check plus a test that each factory's get() still returns its instance would confirm the change.